The pull-to-refresh screens register themselves with PullToRefreshLayout through explicit casts to the callback interfaces. A wrong cast only fails with a ClassCastException at runtime. The wiring should be checked by the compiler, and the casts and their now-unneeded imports should go away.

In AccountInquireActivity, the refreshLayout taken from R.id.pullrefreshview_layout is given the activity through setBackCallback((BackCallback) this). The cast tells the compiler nothing. If the activity's type chain does not really implement BackCallback, the mistake only shows up as a crash when the screen opens. A comment in AuntMienDetailFragment spells out the same assumption for BaseFragment. I want to pass this directly. Then the compiler enforces that the activity is a BackCallback, through its own implements clause or through BaseActivity. I still need to confirm which one supplies it before I drop the cast.

With the cast gone, the BackCallback import in this file is unused, so it goes too. This file only sets the back callback. It never calls setOnLoadListener, so there is no OnLoadListener cast or import to touch here. The same cleanup applies to the other activities and fragments that use PullToRefreshLayout. I should also remove the AuntMienDetailFragment comment, because it describes casts that will no longer exist. The main check is that everything compiles. A test should pin down that the layout's back callback ends up as the activity itself.